Downloads from the video list are unreliable. Every time a row is drawn, the adapter sets up a fresh downloader with its own worker threads. The "can I queue this?" check therefore asks a downloader that never saw the earlier request. When a download finishes, the video details it records are those of whatever thumbnail was tapped most recently, not the video that was downloaded. The background file download also breaks when the server sends no usable length, or when an error carries no message. Each download should be tracked once and credited to the right video.

Right now `getView` assigns `downloadManager = new ThinDownloadManager(DOWNLOAD_THREAD_POOL_SIZE)` on every call. Every row that gets drawn or redrawn replaces the field with a new manager. When a download button is clicked, the handler reads the field. So `downloadManager.query(downloadId3)` asks the newest manager about an id that an older manager issued, and `add` puts the request on that same newest manager. The gate that queues only when `query` returns 64 is checking a manager that has no record of the previous request. Each discarded manager also keeps its pool of threads alive. Whether anything releases them in this adapter still needs a look; the activity is gaining an `onDestroy` that releases its own manager.

The fix I prefer is to create the manager once, the first time `getView` runs, and reuse it for every row. That way the query and the add go to the same manager and see the last request. I could move construction to the adapter's constructor instead, but a null check at the existing spot changes less and keeps the surrounding setup where it is. The sibling book adapter is getting the same lazy guard, so the two will match. The Javadoc on `DOWNLOAD_THREAD_POOL_SIZE` still says a manager is created on each `getView`, and I'll correct it to say the first `getView`.

The second problem is the status listener. All four `DownloadRequest` builders (Wi-Fi and mobile, in both button handlers) pass the shared `myDownloadStatusListener`. Its `onDownloadComplete` reads `video_name`, `video_file`, `video_id` and the other selection fields from the adapter. Those fields are overwritten whenever a thumbnail is tapped. If the user taps another row while a download is running, the completed file gets credited to the wrong video. I'll give each request its own `MyDownloadDownloadStatusListenerV1`. That inner class will declare final fields with the same names, initialised from `VideoAdapter.this` when it is constructed. Because the names shadow the outer ones, the existing body of `onDownloadComplete` reads the snapshot without needing edits.

The snapshot is taken when the request is built, which happens just before the query gate, so it reflects the selection at queue time. If the gate rejects the request, the listener is simply discarded. I also need to check whether the shared `myDownloadStatusListener` field is still used anywhere else, or whether it becomes dead after this.

The AsyncTask that writes the file computes progress as `(total * 100) / lenghtOfFile`. When the server reports a length of zero, that division fails. A negative reported length would also give nonsense percentages. Guarding with `lenghtOfFile > 0` and reporting 0 otherwise keeps the loop writing data. Separately, the catch block calls `Log.e("Error: ", e.getMessage())`, and an exception with a null message can make the logging call itself fail inside the handler. Prefixing with `""` avoids that.

Tests should pin four things. First, calling `getView` repeatedly leaves one and the same manager in the field. Second, a listener created before the selection fields change still reports the original video's name, file and id on completion. Third, the progress computation with zero or negative length publishes 0 and does not throw. Fourth, an exception with a null message passes through the catch without a further failure. It is also worth checking that with one manager, starting a second download while the first is in flight hits the `server_error` path. That path is taken whenever `query` does not return 64, and that behaviour is now meaningful.